Several screen tests repeat the same fixture plumbing: building photos to attach to content, simulating WeChat being installed, and calling a web page's native bridge from a background thread. Each test does these its own way. The wanted outcome is one shared, consistent way to do them, so the tests stay short and behave the same.

In this editor test, the image viewer case attaches two photos with `server.store().addContentPhoto(content, picture())`. `picture()` is probably a local helper in `KnowledgeScreens` that builds image data itself, rather than going through the store's own upload path. The library test does the same thing, and the shop and keyboard tests each hand-roll their own bridge call on a thread. I want every test to take its photos from `AppDriver.upload(server.store())` so that the stored photo is created the same way everywhere. In this file that means swapping both `picture()` calls.

The rest of this test should not change. It still opens the library, opens the entry and expects two image rows in `rv_image`. A photo from the new helper should page and delete the same way in the viewers. I still need to check whether `picture()` has any callers left in `KnowledgeScreens` once every call site moves. If none remain, it can go. The test must still pin down exactly two shown images and a working delete.